The conversations screen binding no longer matches the rest of the app. Shared binding adapters have moved to a new package. The conversations view model now exposes its title under a different accessor name. The screen's base binding class has been renamed. The binding needs to compile and behave as before against these updated pieces, so the screen keeps showing its title and handling clicks.

FragmentConversationsBinding still imports BindingAdapters from the old adapters package and extends BaseFragmentConversationsBinding. In executeBindings, when the 0x38 dirty bits are set, it reads the title through viewModel.getTitle() and registers the result at slot 4. Its onClick handler for source 1 copies this.viewModel into a local typed as BaseViewModel. Elsewhere the adapters now live in app.binding2, and the view model's title accessor is getTitleText; ChatInputBindingImpl makes the same move. Probably getTitle on the base type is now claimed by the fragment header, which reads a plain title from BaseFragment. So this binding has to follow the renames, not keep a compatibility alias.

I'm updating the import, the superclass to ConversationsBinding, and the title read. In onClick I'm retyping the local as ConversationsViewModel so it matches the field and whatever the handler calls on it. The dirty-flag layout stays the same, so the title still rebinds on the 0x38 mask. I still need to check that ConversationsBinding declares the same viewModel field and setters. A test should show the title reaching the layout after setViewModel and after a title change, and that a click with a null view model does nothing.